The chart layout code reaches chart-classification checks and the data table layout type through names that are being retired in favor of a consolidated helper and type. Every caller, including the data table offset and layout in the chart layout class, should use the consolidated names, with layout output unchanged.

Today `applyExtraOffset` asks `ChartLayoutUtil.isDataTableEnabled` whether to apply the data table offset. `layoutDataTable` stores `context.getDataTableLayout()` in a local typed as `DataTableLayout`, then reads `getDefaultStyle().getSize()` and `getScale()` from it to size the table. Elsewhere the same rename is happening. Bar, axis and wall code move from `ChartLayoutUtil` checks to `Chart3DHelper`, and one `isThreeDLayout` check becomes `isChart3D`. Every local and parameter holding the data table layout becomes `ChartSeriesBuilder`, which implies `getDataTableLayout` now returns that type.

In this class I only need two edits. I call `Chart3DHelper.isDataTableEnabled` and retype the local as `ChartSeriesBuilder`. Keeping the variable name `dataTableLayout` keeps the rest of the method untouched. This has to land together with the other callers, or the build breaks. I still need to check that `Chart3DHelper.isDataTableEnabled` keeps the same semantics, and that `ChartSeriesBuilder` exposes `getDefaultStyle` and `getScale` with the same return types. Tests should confirm that charts with and without a data table, bar and non-bar, keep the same data table bounds and plot offsets.